Callbacks from a RetrofitCall are delivered on the network thread. UI code that handles responses, download progress, saved files or bitmaps then has to switch threads itself, or it touches views from the wrong thread. Every callback, success, failure and progress alike, should arrive on the Android main thread, which is the expectation for app code.

The Robolectric tests that exercise real HTTP calls still need to pass once delivery is moved. This test should also check that the callbacks really do run on the main thread.

Today RetrofitCall hands the reply straight to the callback from inside Retrofit's enqueue callbacks, so onSuccess, onFail and progress run on OkHttp's worker thread. The class comment says so. I want the reply body still read on the network thread, because body.string() and the download copy loop must not block the main thread. Only the callback delivery should move, so I post each callback invocation to a Handler bound to Looper.getMainLooper(). One wrinkle is the progress value: it is computed from the running sum, so I capture it in a local before posting. That way each posted progress call carries its own value and not a later one.

This breaks the tests that wait on a CompletableFuture or CountDownLatch from the test thread. Under Robolectric the main looper only runs posted work when the test idles it. Blocking in get(10, SECONDS) or latch.await would therefore hang until timeout while the callback sits queued. In this test I change send to poll instead. It sleeps 20 ms, idles the main looper, and repeats until the future is done or 10 seconds pass. It then returns result.get(0, SECONDS), so a missed deadline still fails loudly. The callers drop their own get calls. The Weex module tests need the same kind of loop around their latches, and the app-start settle loop probably needs a short real sleep before idling, since server replies arrive in real time.

The test should pin down two things. The login call still returns 200 with the expected body, and the stopped-server case still yields -1. Both callbacks also record whether Looper.myLooper() is the main looper, and send asserts that flag. The flag is static and only ever ANDed, so a single off-thread delivery anywhere in the class stays visible in every later send.